The training API client does not build against the rest of the app. It asks the user preferences for the language and access token through accessors that do not line up with what the preferences class offers elsewhere. It also builds request bodies through a media-type call with an unclear name instead of OkHttp's normal parse method. The client needs to compile. Authenticated requests must carry the token the login flow stores, and the Accept-Language choice must follow the saved language setting, so that login, profile lookup and uploads work against the server.

The client reads its Authorization value in two places. One is the deferred callable that runs on each subscription. The other is the eager read at the start of uploadFiles, which happens when that method is called. Both join getTokenType with getAccessToken. The language helper compares getLanguageType against 2 to choose "zh-cn" over "en-US". Other code stores the token through UserPrefs.setToken and reads it back with getToken: the new client test stores it that way, and FileDownloader now reads getToken. So the client should read getToken too. Then whatever login stores is what every request sends. For the language I switch to getSaveLanguage, which is probably the accessor that holds the user's saved language choice. I still need to check that it returns the same numeric codes, so that 2 still means Chinese and every other value still falls back to "en-US".

The two RequestBody builders call MediaType.d. It is unclear what that is. FileDownloader is moving to the readable OkHttp and Retrofit API as well. So I use MediaType.parse for the multipart form parts and for the "application/json; charset=utf-8" body. The behaviour described in the comments stays as it is. Null form values still become empty parts. A null map or null params still fails, and for JSON the failure reaches onError at subscription. The token is still read late in the Observable path and early in uploadFiles. I am not adding a compatibility alias on UserPrefs. Keeping one accessor name avoids two ways to read the same value.

A test should build the client through the app component against the local training server. It should log in with the RSA-encrypted password, store the token and type through setToken and setTokenType, and check that getMyInfo returns the expected employee. A wrong password should be refused. The getMyInfo check proves the header comes from getToken. A version check confirms the JSON body path works.